Storing DNA processing settings with a sample only accepts a DNAProcessingType. The sample creator therefore has to downcast any ProcessingType it holds, and that cast fails when it gets another kind of type. Storing should work with any ProcessingType. Separately, looking up saved settings for a platform that has none of that setting crashes instead of reporting that nothing is saved.

Today storeDNASettings takes a DNAProcessingType and writes type.toXml() under SampleSettings.DNA, then sets PROCESSING_SETTING to type.getId(). The Java facade in DNAProcessingTypes has the same signature, and DNASampleCreator casts its processingType to DNAProcessingType to call it. I want to widen the parameter to ProcessingType in both places and serialize through ProcessingTypeXml.toXml(type, DNAProcessingType.XML_TAG), so the stored XML probably keeps the same root tag. Then the cast and the DNAProcessingType import in the creator can go. The four-argument toXml overload in ProcessingTypeXml is being dropped alongside this, so I should check that nothing else calls it.

getSavedProcessingType takes the result of super.getSavedProcessingType and calls setFileSettingsName on it. When the platform has no such setting that result is probably null, and the call throws a NullPointerException. I will return null early and document that in the comment. Tests should cover two things: a non-DNA ProcessingType stored with a sample writes its XML and id, and a missing setting returns null.